Several names in the product screen code say something other than what the thing does. `downloadTempFile` only copies a local file into the temp directory. The int that playback code passes around as `productType` is really the episode's position. `maxRetries` is the ad countdown. These names mislead anyone reading the playback and PDF flows, so they should be renamed to match their purpose, with no change in behavior.

`DownloadAndPlayTask` stores an int called `productType` and later hands it to `ProductActivity.requestStoragePermission` together with the episode. The value comes from `showPlayer`. `FileOpenTask` calls `showPlayer` with `position`, so the field holds a position, not a product type. Calling it a type probably invites someone to switch on it. The field, the constructor parameter and the assignment all become `position`. The value itself stays untouched, so the permission request gets exactly what it got before. In `run()`, the call to `downloadTempFile` becomes `copyToTempFile`, because the method only runs `FileCopier.copy` into the temp directory and returns "" on failure.

This is a pure rename, so callers have to move with it. `PdfOpenTask` uses the temp-file method. `showPlayer` forwards the parameter to `DismissDialogClickListener` and `EpisodePlaybackRunnable`. `CountdownTask` and `FileOpenTask` use the neighbouring renames. Those other classes may still use the old wording inside and need a look. A test should confirm that playback still passes the same position through to `requestStoragePermission`. It should also confirm that a failed copy still returns an empty string.